The medicine-delivery options screen has fallen out of step with the shared helpers it depends on. Those helpers are the file-path lookup, click tracking, the service-area check, the add-record dialog launcher, the toolbar and bottom-nav setup, and the back-press handling. As a result, the screen no longer builds against the rest of the app. It needs to compile and work again on the current shared APIs, with no change in behaviour. That means the same tracking event names, the offline message still taking priority over the Lahore-only message, the same PDF and image prescription flow, and the same permission-gated dialog.

The fragment currently does the following. In onCreateView it locks the drawer, hides the bottom nav, sets a toolbar that navigates back to dashBoardFragment, wires the four option rows and registers a back-press callback. onPositionChanged dismisses the add-record dialog before launching a picker. In onActivityResult, request code 1001 turns the content URI into a path and opens the prescription as a PDF, while 2404, the ImagePicker code, opens it as an image. Each row click in onClick first records a tracking event. The enter-medicine and upload rows then check NavigationActivity.isSessionValid before the service-area check, so the offline message always wins over "Online Pharmacy services are in Lahore only".

The screen breaks because several helpers it uses have changed shape elsewhere. The static FileUtils.getFilePath is replaced by FilePathResolver, which is built with the activity and then asked for the path. The trackClick extension is gone, and other code, such as AddMedicineClickListener, now calls trackEvent. The common view model's service-area check is now named isLahore. DialogLauncher is used through an instance, as ViewPrescription does with DialogLauncher.instance. setBottomNavVisibility takes a second argument, and the toolbar helper is now setToolbarWithDestination, with the same title, destination and flag. The base class HiltMedicationOptionsFragment and MedicationOptionsBackHandler have to be imported from app.ui.callbacks. onRequestPermissionsResult has to declare permissions as Array<String> so that it still overrides the base signature.

I have a few choices to make. ViewPrescription dereferences DialogLauncher.instance directly. In Kotlin I would rather not assume the instance exists, so at each of the three call sites I fall back to creating a launcher and storing it, then reuse that one from then on. A private accessor would remove the repetition, but the inline form keeps each call site self-evident and easy to check against the Java screens. For the back press, the addCallback overload I keep using (null owner, enabled true) takes a lambda whose receiver is the OnBackPressedCallback. MedicationOptionsBackHandler probably needs that callback handed to it, so I wrap it: I build the handler with this@MedicationOptionsFragment and invoke it with the lambda's receiver. For the new second argument of setBottomNavVisibility I pass null. What that argument controls is unclear to me, and I expect null to keep the old hide-only behaviour. That still needs a look in MainActivity.

For edge cases, the ordering rules must survive the rename. The offline check still runs first for both the enter-medicine and upload rows. The upload row still shows the dialog at once only when READ_EXTERNAL_STORAGE is already granted, and otherwise requests it under 2001. The call row still goes through requestPermissionWithRationale with code 4000, and the WhatsApp row goes straight to openWhatsAppOrder. The event strings must stay byte-for-byte the same, because analytics reports key on them.

Other code moves with this. The listeners of AddMedicineFragment switch to trackEvent and logEvent, and OrderProceedClickListener reads selected medicines from getAddMedicinesViewModel().getMedicinesState(). ViewPrescription and UploadPrescriptionFragment also use FilePathResolver. I should check that nothing else still calls trackClick, isServiceAvailable or the static FileUtils or DialogLauncher methods.

A test should pin down the following. With an invalid session, both the enter-medicine and upload rows show the offline message regardless of region. With a valid session and isLahore false, they show the Lahore message. With isLahore true, the enter-medicine row starts MainMedicine. Request code 1001 leads to openPrescription(true, path), and 2404 leads to openPrescription(false, path). The dialog is dismissed before any picker is launched, and repeated show and dismiss calls go through the same DialogLauncher instance, including when none existed at first.